Lambdas, composable bodies and tests return the unit value through `d4.A_2.a`, an unclear singleton, instead of the standard `kotlin.Unit.INSTANCE`. The code should use the standard unit value everywhere, so callers and tests read clearly and stay consistent.

Right now every callback implementing `q4.a_2`, `q4.c_2` or the `app.functions` interfaces returns `d4.A_2.a` as its "no result" value. The composable helpers in `ScreenContent` do the same, and so does `rememberDefault` in `UiComposables`. In this test, `helpWithoutWhatsAppShowsTheSnackbar` passes two no-op lambdas to `OnboardingScreens.showLogin`, and both return `d4.A_2.a`; the composable body returns it too. The name is unclear and ties the code to an odd type.

I'm switching to `kotlin.Unit.INSTANCE` everywhere, not only here, so no file mixes the two. In `ScreenContent` the helper return types change from `A_2` to `Unit`, and the import moves with them. Callers that check the result against the old value still need a look. The test's assertions stay as they are. It should still confirm the "No se pudo abrir WhatsApp" text is absent before the click, and that the show call compiles with the new unit value.